The older news list screen no longer builds. The banner library's click listener now passes the clicked item as well as the position. The old service type that the list and recommendation calls are declared with has been replaced by the one the Api singleton returns. The screen should compile against these. Tapping a banner should still open the detail page for that recommendation's pid, and the list and recommendation requests should behave as before.

NewsListFragment declares bannerListener as a raw OnBannerListener whose OnBannerClick takes only a position. That method builds an Intent carrying recommendList.get(position).getPid() and starts NewsDetailActivity. The fragment never imports Intent, though. getList and getRecommendList both store Api.getInstance() in a RetrofitService variable, but the instance is a RetrofitService2 now. On the newer banner API the listener is generic and its callback takes the data plus the position. RecommendObserver is moving to a BannerImageAdapter and forwards clicks as bannerListener.OnBannerClick(recommendList.get(position), position). So the field has to be typed OnBannerListener<ThreadRecommendObject>, and I need the Intent and RetrofitService2 imports.

I am keeping the lookup by position into recommendList rather than switching to the data argument. The comment on bannerListener already rests on the banner images being built from that list in the same order on each load, and the observer passes exactly that element anyway. If the order ever drifted, both would be wrong together. The body of each request method past the service declaration stays as it is. I still need to check that RetrofitService2 exposes the same list and recommend calls with the same ThreadList and ThreadRecommend return types. A Robolectric test should check that the home screen shows the banner with at least one item. It should also check that the list holds 11 rows (banner header plus 10) and that paging loads more when scrolled to the end. Ideally it also checks that tapping a banner opens NewsDetailActivity with the right pid extra.